When SwitchingFunction runs with kind 1, it hands the error to u8.a_2, a helper whose meaning is unclear. These errors should go through the app's normal Timber logging, so they show up and get reported the same way as every other logged error.

SwitchingFunction implements Function, Predicate and Action1, and its behaviour depends on kind. In call, kind 0 passes the Throwable to RecipeDetailsAdapter.ignoreStepError, kind 1 passes it to u8.a_2.n, and every other kind sends it to Rx1OnErrorHelper.logError. The u8.a_2 target is opaque. Other modules appear to centralize error reporting in Timber trees, and a CrashlyticsTree is being tested alongside. So kind 1 should call Timber.e with the throwable directly. That keeps the stack trace and lets the planted trees decide what to do with it.

I leave kind 0 and the default branch as they are. I'm not routing kind 1 through Rx1OnErrorHelper either, because I don't know what extra behaviour that helper adds. The file needs the timber.log.Timber import, and the comment above the switch should say Timber instead of u8.a_2. I still need to check whether u8.a_2 has other callers. A test could plant a recording Timber tree, call call with kind 1, and assert that the throwable arrives at error priority.